The app menu's page selector is just a tab strip with a separate menu button, which does not suit a paged app list. Users need to step back and forward through pages and see which page they are on. The selector should offer a previous-page button, a visible one-based page number, and a next-page button that is disabled when there is no further page.

Today pageSelector emits a "Tabs" node carrying the page value and onPageChange, plus a lone "IconButton" wired to action and gated by enabled. The reworked app menu now slices the matching apps into pages and feeds the selector. That caller probably derives enabled from whether a later page exists, since it builds a MenuState from current < pages - 1. A tab strip needs a known set of tabs, and the lone button has no clear role, so the selector should become simple stepping controls.

I'll wrap everything in a "Row" node that carries the modifier. Inside it go three parts. First, a "Previous page" IconButton that calls onPageChange with page - 1 and is enabled only when page > 0, so it can never go below zero. Then a Labels.text reading "Page " + (page + 1). Last, a "Next page" IconButton bound to action and enabled. I keep action and enabled for the next step instead of computing a page count here, because only the caller knows how many pages exist. The signature stays the same, so callers still compile. A test should check that previous is disabled on the first page, that the label is one-based, that next follows enabled, and that clicking previous requests page - 1.